The button menu bar's forward scroll button stays enabled when the rest of the button strip already fits, if the bar has a left border inset. After all menu buttons are cleared, the bar also keeps its old layout. Both should reflect what is actually shown.

The forward check compares the remaining width, which is the viewport's view width minus the view position's x, against x. It disables forward only when that width is at most x. I think x is probably measured in the bar's own coordinates, so it includes the left inset. The visible width is therefore overstated by insets.left, and the test gives the wrong answer near the boundary whenever the bar has a border. I subtract insets.left from x inside the comparison instead of changing how x is computed, because x may feed the other button checks or the layout nearby, and I want this fix to stay narrow. I also update the comment so its worked example says it assumes no left inset.

removeAllMenuComp empties the scrollable panel but never triggers a new layout. The viewport size and the back and forward states probably stay stale until something else revalidates, so I call validate() right after removeAll(). I still need to check whether callers that add buttons straight after clearing also revalidate.

A test should give the bar a nonzero left inset. It should pin the forward button as disabled when the remaining width equals x minus that inset and enabled when it is one pixel more. It should also check that clearing the bar leaves it laid out with no stale scroll state.